Several program classes, this one among them, inject shared modules under opaque generated names: ua3MUB, ua3Bua3 and ua3IFT from the XX package. The base module's parameter structure is reached as b£2$ds. These names say nothing about what the modules do, so the code is hard to read and maintain. The shared modules now carry descriptive names and packages, and every program that uses them should refer to them that way. Behaviour must not change. Field names and the values passed to the transfer module stay the same.

Right now this program injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3IFT, from the XX package, as iftModule. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. £iniztr copies that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li, casting it to QString. The module types are being renamed across the project: the MU module becomes MuModule, the base module becomes BaseModule in a base package, and the IFT module becomes IftInterface in an inventory package. The base module's data structure field also changes from b£2$ds to paramsDs. Until this program follows, it will not compile.

I'm keeping the change mechanical. I update the imports and the declared types of the three injected fields. I keep the field names muModule, bua3Module and iftModule so the rest of the class stays untouched. I also swap b£2$ds for paramsDs in the two places that read ££b£2i. I'm not renaming bua3Module to match BaseModule or touching transferModule and ritesModule, because that would widen the change for no functional gain. The inner field ££b£2i keeps its name, so the blank check and the QString cast are unchanged.

The same edits apply to every other program that uses these modules, such as the query programs and C5CF90_01. Some of them also pick up other renames like OavModule, DocumentSearchModule and DocumentRecordModule. Each of those files needs its own pass. Injection still has to resolve: the new types must be bindable wherever the old ones were, and I'll check that against the module definitions. Beyond compiling, a useful test runs £inizi with ££b£2i set and checks that £iniztr still fires and that £a£bi_li gets the same value it did before.